When the shopping cart is empty, the cart screen shows its empty-cart layout and nothing else. The product suggestions the screen already receives are discarded, so a shopper with an empty cart has no obvious next step. I want the empty-cart view to show a two-column grid of suggested products, each with its image, name and price. Tapping a suggestion should open that product's detail screen, passing along its product id and type. This gives people a way back into shopping instead of a dead end.

Today the fragment wires up the expandable cart list, the invalid-goods adapter, and pull-to-refresh. Its `showCommodity(CommodityEntity)` callback is an empty method, so whatever product list the presenter delivers is dropped. The `empty` view is shown when there is nothing in the cart, but it contains nothing to act on. What is missing is a place to render those products and a tap handler.

The empty layout probably needs a RecyclerView with the id `cart_suggest_recycler`, and there needs to be a `cart_suggest_item` layout with an image view, a name TextView and a price TextView. I need to check that both layouts exist and that the ids match. I look up the recycler through `empty.findViewById` during view setup, alongside the other listeners. I give it a `GridLayoutManager` with two columns, which fits a product-suggestion block better than the linear lists used elsewhere in this screen.

For the adapter, the project already uses BRVAH's `BaseQuickAdapter`, and `InvalidAdapter` sits next to it. A separate adapter class would be the more uniform choice. However, the binding here is three fields and one Glide call, so an anonymous `BaseQuickAdapter<CommodityEntity.DatasBean, BaseViewHolder>` held in a final field keeps it local. Each item binds `getShop_name()`, formats `getCurrent_price()` through `PriceFormatUtils.format` with a "￥" prefix, and loads `getPic_url()` with Glide. The image is center-cropped and falls back to `R.mipmap.default_bg` on error, which I assume matches how product images load elsewhere. The adapter's `mContext` serves as the Glide context.

The click listener builds a Bundle with "shopcommon_id" and "shop_type" and calls `openActivity(CommodityDetailsActivity.class, ...)`. `getShopcommon_id()` is converted with `String.valueOf`, so the extra is a String whether the field is numeric or not. I should confirm that the detail activity reads these keys as Strings. `getShop_type()` is passed through unchanged.

In `showCommodity`, I only replace the adapter data when `getResultCode() == 1`. Any other result leaves the previous suggestions in place rather than clearing them. If `getDatas()` comes back null on success, `setNewData` should tolerate it, since BRVAH substitutes an empty list, but that is worth remembering. The visibility of the empty layout itself is still decided by the existing code, so the suggestions only appear when the cart is actually empty.

The existing UI test currently waits for `layout_empty_shopcart` to become visible after clearing invalid goods. It should instead wait for a known suggested product name to appear inside `cart_suggest_recycler`. It should then assert that the empty layout is visible, tap that item's row, and check that the next started activity carries the expected "shopcommon_id" extra as a String. That covers rendering, the result-code gate, and the navigation payload in one flow.